The single-record lookups in the automatic-switchboard controller (menu by menuId, automatic by automaticId) pass the entity to AjaxResult.success with an explicit (Object) cast. The same clutter appears in several other controllers. It should be tidied away with no change to the JSON responses.

Right now getInfo and getAutomatic wrap tmAutomaticMenuService.getById and tmAutomaticService.getById in an (Object) cast before handing the result to AjaxResult.success. The cast probably exists to steer overload resolution away from a String-taking success overload toward the data-carrying one. The static type here is the entity type returned by getById, not String, so the compiler already picks the Object overload and the cast does nothing. I'm dropping it instead of adding a typed helper or wrapper, because the plain call already says what's meant. I'll make the same edit in the other controllers' getById and getOne call sites so the codebase stays consistent.

A null result from an unknown id doesn't change anything. Overload choice depends on the static type, not the runtime value, so a missing record still goes through the same success path it does today. A test should check two things: getInfo and getAutomatic still return the entity under the data field, and an unknown id still yields a success response with empty data.